The local video recording machinery (recorder, record sessions, channels, burn-in formats and the burn-in config) sits inside the manager's live-stream device package, so nothing outside the manager can reuse it. We want it to live in a shared IVR module, under names that are not tied to live streams, so that the IVR side and the manager use one implementation. The live-stream recording manager must keep working as it does now: the same channel over the live device, recording both video and audio from the one stream, with a default burn-in plus a space and the timing element.

Right now `LiveStreamRecordingManager` imports `AbnormalRecordingStopReason`, `BurninFormat`, `LocalVideoChannel`, `LocalVideoInputRecordSession`, `LocalVideoInputRecorder`, `LocalVideoInputRecorderFile`, `LocalVideoInputRecorderServices`, `SimpleLocalVideoChannel`, `TextualBurninFormat` and `LiveStreamRecordingBurninConfig` from `com.albenex.pss.manager.logic.device.stream.recorder`. When it sets up a live recording it finds or adds the live device controller and calls `setupSource` with the display id plus "-live". It then builds a burn-in config with `createDefault(logic.getServerBundle(), false)`, adds a space and the "timing" element, and wraps that config in a `TextualBurninFormat`. Finally it creates a `SimpleLocalVideoChannel` from the live controller's short id (used as both the name and the device name), the live did, the same stream twice, and the burn-in format.

The recorder types are moving into the `com.albenex.pss.ivr` packages. Inputs such as channels go under `ivr.input`, the recorder and burn-in formats under `ivr.recorder`, and the config sits at the top as `IvrBurninConfig`. The old class name tied the config to live streams, which no longer fits once the IVR code uses it too, so renaming it is better than keeping a misleading name in the shared module. This class then needs new imports, plus the new config type at the one place it builds a config. I keep `createDefault` with the same arguments and the same `addSpace` and `addElement("timing")` calls, so the burn-in text itself should not change.

In the shared module, `TextualBurninFormat` takes a second constructor argument. The manager has no use for it, so I pass null. I still need to check what that parameter means and that null is accepted and keeps today's output, rather than causing a failure when the burn-in is rendered. `SimpleLocalVideoChannel` in the new package gets a six-argument constructor for channels that are only recorded. It passes null for the live view caption and streams, PTZ, button layout and JSON burn-in. That keeps this call site unchanged and keeps the long constructor out of the manager. Any other manager code that still uses the old package will need the same import changes, and the old classes should be removed so there is only one copy.

A test should check that a live recording channel built this way still has the live controller's short id as its name and device name. It should also check that the same stream is used for record video and record audio, that the textual burn-in includes the timing element after a space, and that having no live-view streams or JSON burn-in does not break starting and stopping a recording session.